The list of payment methods is sometimes never loaded. If a cached config exists but holds no pay modes, or the cached data cannot be parsed, the app stops without asking the server. When the request does run, listeners first get a callback with empty data and only then is the result handled. The raw response is also cached before anyone checks that it parses. I want pay modes always fetched when the cache cannot supply them, one meaningful callback per request, and only valid data cached.

In the pay modes loading path, the code first looks at the cached config. If the cache has pay modes, it fills `Constant.mPayBeanAll` and calls back. If the config has none, it simply returns, and a `JSONException` while reading the cache is only printed. So a stale or broken cache can keep pay modes empty for good. In both cases I clear `isBack` so the code goes on to the network request. I do not drop the cache check, because a good cache should still answer at once.

In the response handler, `onGetPayModesActionCallBack` fires with the raw `errorCode` and a null list before the switch runs. Listeners therefore get a success-looking code with no data, and possibly a second callback later. I am removing that early call. Result reporting should then come from whatever runs after the switch, which probably already uses `errorCode`. I need to check that it does, because otherwise the listener gets no callback at all. For the same reason, when the decrypted body fails to parse I set `errorCode` to 7, the value it starts with, so the failure is reported as an error and not as success.

`JsonUtils.saveCache` runs right after decryption, so malformed content gets stored and poisons the next start. I am moving it to run after the array has been parsed into `mPayBeanAll`, so only content that parsed gets cached. The branch that returns early when parsing does not reach that point stays as it is.

Tests should cover four cases: an empty cached config leads to a request, a corrupt cache leads to a request, an unparseable response is not cached and reports error 7, and a valid response is cached.